The TwoLines compound view no longer compiles against the current design utilities. The helpers it uses for resolving colors and sizing image views have moved to a shared view-extension package. The inflation helper now takes the parent view explicitly, and IndentSize exposes its pixel values under names that mark them as pixels. The sibling components (OneLine, SwitchView, TextInput) are being moved over in the same effort. TwoLines needs the same treatment so the module builds again. Its layout, margins and image offsets must look exactly as they do today.

TwoLines inflates its layout in init before readAttributes runs. The comment there explains why: the overridden setEnabled looks up child views. After that, it lays itself out from IndentSize values. updateEndImageMargin adds indentVertical's vertical value to the small-icon top margin dimen. The start image drops that offset only for a LARGE image when textStyleInverted is false. updateTextLayout takes the side margin from indentStart's horizontal value and the top margin from indentVertical's vertical value. All of this reads the old IndentSize properties `horizontal` and `vertical`. It also calls inflateLayout as a receiver-style call and imports resolveColor and setSize from the core package. Those are what break once the shared helpers move.

The fix is a mechanical migration, matching what the sibling views already get. I import resolveColor and setSize from ru.taltavia.qpay.util.design.ktx instead of the core package. resolveTextAppearance stays where it is. I pass `this` explicitly to inflateLayout, and I switch every IndentSize read to horizontalPx and verticalPx. I don't add local wrappers or aliases to keep the old names alive. That would hide the pixel-unit naming the rest of the codebase is adopting and leave TwoLines out of step with OneLine and SwitchView. The inflate-before-readAttributes order has to survive unchanged, since setEnabled still relies on it. I should also confirm that the new setSize has the argument order and units the old one had at every call site here.

Behaviour should not change. A test should inflate TwoLines with each indent size and each start ImageType, in both inverted and non-inverted text style. It should assert that the end image top margin equals the vertical pixel value plus the small-icon dimen. It should assert that a LARGE non-inverted start image gets the plain vertical value, and that the text margins match indentStart and indentVertical in pixels.